The JA generated module that programs inject as JaxModule is now exposed under the type ua3JAX. FsrCsProgram still imports and injects the old JaxModule, so it no longer lines up with the module as it now stands. It should keep its £Jax dependency working, matching the other programs moving to the new type.

FsrCsProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field £Jax beside the other generated modules such as £K04, £G61 and £Ui. The module is now offered as ua3JAX in the same JA.gen package. Other programs (Bua3FLUS_01, BPoundK89_17, Bua3UTX20, ObjectListProgram, SearchFilterProgram and more) move to ua3JAX in the same way. I only need to change the import and the declared type of £Jax. The odd lower-case-first name is unclear to me, but I use it exactly as given.

I keep the field name £Jax so that any calls through it in this class stay as they are. Some other programs also swap DeviceInfoModule for RecordInquiryModule, whose members are renamed. This class has no such injection in the lines I am touching, so I leave that alone. I still need to check that every member this class calls on £Jax exists on ua3JAX with the same name and signature. If one is renamed, the call sites have to follow. A check should confirm the class compiles and that injection resolves £Jax to a ua3JAX instance.